Applying a default value to a form switch makes the form treat the field as filled. The switch's own change listener fires and counts it as a user toggle. A prefilled switch the user never touched should still count as empty, so emptiness checks and validation reflect real user input.

In `FormSwitch`, `init` installs a checked-change listener that sets `wasSwitched = true` and hides the keyboard. `isEmpty()` returns `!wasSwitched`. `setDefaultValue` assigns `binding.switchButton.isChecked` from `formField.defaultValue` when that value is a Boolean. If that assignment changes the checked state, the listener runs and marks the field as switched, so a programmatic default looks like user input. The old comment even describes this as intended behavior.

I want the smallest fix that keeps the listener in place. I'll save `wasSwitched` before the assignment and restore it afterward. The other option is detaching the listener and reattaching it. That would mean duplicating the listener body here, and restoring the flag avoids that. If the default value isn't a Boolean, the `?: return` exits before the restore, which is fine because nothing changed. The keyboard is still hidden when a default fires the listener. That is probably harmless, but I'm leaving it alone. The comment in `init` needs updating. A test should check that `isEmpty()` stays true after a default is set on an untouched switch, and that a real toggle made earlier stays recorded after a later default.